The API client's request helpers are named ambiguously: sendRequest and sendJsonRequest hide whether a call is a GET or a POST. That makes it easy to misread or misuse endpoints. Call sites should state the HTTP method plainly, so saving focus areas reads as a post and loading them reads as a get.

Today this fragment calls ApiClient.sendRequest twice. In the save path it passes saveBean as a body. In loadFocusAreaData it passes no body at all. Telling the POST from the GET depends on which overload gets picked, and the name says nothing about it. The client is moving to method-named entry points, get and post, across the app. So I rename the save call to post with saveBean, and the load call to get with only the URL and callback. The callbacks, showLoading and trackNewSubscriptions stay as they are. I keep the calls at the call site instead of wrapping them in local helpers, so every caller reads the same way.

Other callers need the same rename, including the places that used sendJsonRequest. The ApiConfig.baseUrl references also become BASE_URL in those files. This fragment uses ApiConfig.saveFocusAreasUrl and loadFocusAreasUrl, which probably still need a look to confirm they stay as they are. A test should confirm that save still issues a POST carrying the same body, and that load issues a GET.